The splash screen's view model exposes the saved login string and the first-run notification-question flag through Java-style getter functions, which reads awkwardly in Kotlin. These values should be exposed as plain read-only properties. The splash screen's routing decisions must stay exactly as they are today: auto-login, going to the main screen, or going to the login screen.

Today `SplashActivity` calls `getSpUserEnc()` and `getSpPushPermissionFirstCheck()` on `mViewModel`. Each call reads `sharedPreferences` at that moment: the string under "sp_user_encstr", defaulting to "", and the boolean under "sp_permission_push_first_check", defaulting to false. These calls happen in two places. `checkLogin()` uses both values, together with `mIsAutoLoginApiCallingComplete`, to choose between `startMainActivity()` and `startLoginActivity()`. The setup path checks whether the saved string is non-empty before it calls `setUserAutoLogin()`. I'm replacing these getter functions with Kotlin properties and switching the activity over to property access.

The main risk is when the value is read. The push flag can change during the permission flow, before `checkLogin()` runs. So each property needs a custom getter that reads preferences on every access. A value captured once when the view model is constructed could be stale. All the conditions and branch order in `checkLogin()` stay the same. Any other callers of the old functions probably exist elsewhere and still need a look so they compile. A test should pin down all three routing outcomes: a saved user with the flag set and auto-login complete, no saved user with the flag set, and everything else. It should also confirm that a flag written after the view model is created is seen.